Some code reads an appointment's list text as a field called `label`, for example the indexed transform's case 7. Appointment only offers this text through getLabel(), so that code cannot get at it. Appointment should expose the same text under that field name so the code compiles and shows what the list shows.

Appointment already has getLabel(). It builds the list text from the time, the member, and then the service and staff when those are chosen. The class also keeps alias fields for names other code reads, such as phone (memberPhone) and results (deliveries). IndexedTransform's case 7 probably reads `label` directly as a field, and that field does not exist yet. The simplest fit with the class's existing pattern is another public final alias field, label, set at the end of the constructor from getLabel(). Changing the caller to use the method instead would break the convention that the other aliases follow.

Edge cases: the class is final and all its fields are final, so computing the value once cannot go stale. The call has to come after every field getLabel() reads is assigned, which is why it goes last in the constructor. A test should check that label equals getLabel() both with service and staff set and with them null.